Running /god or /v on yourself works, but it also sends back the command usage text. The feedback from /fly, /god and /v on a named player echoes the name as typed, even when it was only a prefix, and it should name the player actually found. A player who leaves while vanished and later rejoins stays hidden from others. All three cases should behave as players expect.

In God and Vanish, the no-argument self toggle has no return. Execution falls through the args.length == 1 check to the final return false, so Bukkit prints the usage. Fly, God and Vanish also look up the target with Bukkit.getPlayer. That call can match a name prefix, yet every confirmation and broadcast concatenates args[0], so "ali" shows up where "Alice" should. My fix is to return true at the end of each self-toggle branch and to use t.getName() in all of those messages, including the Vanish join and leave broadcasts. I also need to update the comments that describe the old fall-through.

For the quit case, PlayerQuitEvent_Vanish only removes the player from Vanish.vanished. The hidePlayer state is probably remembered beyond the session, so on rejoin the player stays hidden even though the list no longer has them. Rather than reconciling this on join, I will call showPlayer for every online player at quit, because that is the moment the list entry goes away.

The tests should pin down three things. Self /god and /v produce no usage text. Prefix arguments produce the full name in messages. After a quit and rejoin, Bob's hidden set is empty.